The donation flow is too thin where it matters most. The donation details screen should name the donor's own masjid. Choosing "Another Registered Masjid" should let the donor search the registered masjids by name, pick one, and see it shown as the selected masjid. The donation order should record which masjid was chosen. After a verified payment, the receipt should show the real details of that donation: payment id, receipt number, amount, masjid and donation type. Without this, donors cannot direct money to a specific masjid or trust their receipt, and tests should hold all of it in place.

Today the donation order test opens the hub and the donation details screen, waits for "101", and walks through the empty, zero and non-numeric amount toasts. It then clicks each of the three beneficiary cards and proceeds with 250, 251 and 252. For the second card, "Another Registered Masjid", it only waits for "Jamia Masjid" to appear somewhere. It never searches and never picks a masjid. The stored order check covers user_id, destination, beneficiary_type, donation_type, anonymous flag and amount, but not which masjid the money goes to. The verified payment test stops at "Donation Successful" plus the stored status and payment_id, so the receipt's content is not checked at all.

The product needs are a donor-chosen masjid carried through to the order, and a receipt built from the actual donation. On the screen side, DonationReceiptScreen now takes a donationId and loads it once through DonationViewModel's loadReceipt, collecting the receipt state. So the test must prove that the rendered receipt reflects stored data. I'll assert pay_TEST0001, RCPT-000001, ₹500.0, Jamia Masjid and Monthly. The amount string follows the double formatting the order already stores, like "25$i.0". The receipt number and the masjid name probably come from the stub server, which I still need to check serves a receipt for the donation id.

For the search I'll type "noor" in lowercase into the "Search Masjid" field. That also pins case-insensitive matching. I'll wait for "Masjid-e-Noor" and assert that "Juma Masjid" has no nodes, so the list is really filtered and not just scrolled. After clicking the result, I'll check for a merged node holding both "Selected Masjid" and "Masjid-e-Noor". That ties the label to the choice instead of finding the two strings apart. I'll use the same combined-node check on the details screen for "Masjid Name" and "Jamia Masjid". I rely on the stub data having Masjid-e-Noor with id 2 and a Juma Masjid alongside. That needs a look in the stub tables.

The order assertion gains beneficiary_masjid_id. It should be "2" when another masjid was chosen and "0" for the own-masjid and community fund cases. That pins both that the choice is sent and that the default is not left empty or missing, which would make asString fail. Everything else in the loop stays as it is: the checkout key and the 25_000 + i*100 paise amount. Searching before proceeding must not disturb the amount field, which proceed replaces anyway.

The class comment loses its issue-number prefix and describes the scope plainly, including the receipt. The sibling tests get the same treatment. Beyond this file, the navigation route to the receipt must pass the verified donation's id. The view model and repository need a receipt call. The stub server needs masjid search data and a receipt response. All of those have to agree with the strings these assertions name.